The screen for removing members from a team still calls the avatar image loader through unclear short names: the load call, the listener type and the failure-reason type. It also reads contacts out of the shared list inherited from its base list screen as if that list were already typed to contacts, which no longer holds. So the screen no longer builds alongside the other contact-list screens being updated. It should build against the image library's public API and the base screen's list. Avatars, letter headers, row selection and member removal must behave exactly as they do today.

Today this fragment loads each row's avatar with `imageLoader.a(...)` and passes an anonymous `com.g.a.b.f.a_2` listener. Its `onLoadingFailed` takes a parameter of type `b`, imported from `com.g.a.b.a.b`. What those names mean is unclear. The listener bodies are plain, though. On failure the row falls back to the group logo for `logoId`, shows `logoName`, and fills it with the head name taken from the contact's name. Elsewhere the fragment treats `dateList` as a list of `FreePpContactInfo`. It iterates it directly in two for-each loops, calls `getPinYinSpell()` on `dateList.get(...)` for the letter headers, and flips `setIsSelected` on elements. After a `resultCode` of 0 it walks a typed `Iterator` to drop the selected rows.

Two things break this. First, the image loader's real public surface is `displayImage`, `ImageLoadingListener` and `FailReason` under `com.nostra13.universalimageloader`. The other screens moving with this one, such as the choose-member, team-meeting and media-meeting screens, all switch to those names, so this fragment has to match. Second, `dateList` as declared on the base index list fragment probably no longer carries `FreePpContactInfo` as its element type. The sibling activities add casts at every access in the same way, so element access here returns something wider and no longer compiles as written. I still need to look at the base class to confirm its exact declaration.

For the loader, I change the call to `displayImage` with the same arguments: the avatar path, `contactAvatar`, and the default circle head for `logoId`. The listener becomes an anonymous `ImageLoadingListener`. I import `FailReason` in place of `b` and keep every callback body untouched.

For the list, I could make the base fragment generic over its element type. That would remove the casts, but it touches the base class and every subclass at once, and the siblings have already settled on local casts. Copying into a typed local list is another option. I reject it because the removal loop has to mutate the real `dateList` and not a copy. So each `get` is cast to `FreePpContactInfo`, and the two for-each loops and the iterator cast the whole list to `java.util.List<FreePpContactInfo>`. That cast is unchecked but does not copy, so `iterator.remove` still removes from the backing list and the adapter sees the change.

The edge cases stay as they are. If the list ever held something other than a contact, the casts would now fail at the point of access with a ClassCastException. That is probably no worse than before, since every caller assumed contacts anyway. The first row still compares against a single space, so it always shows its header. The row-tap handler reads the same position twice, as `info` and as `item`, then calls `refreshFinished`. The checkbox handler writes its checked state with no redraw. The FreePp id collection still goes through a `HashSet`, so a shared id is sent once and rows without an id are skipped. I leave all of these behaviours alone.

A test should pin down several things. The fragment compiles against the loader API. A failed avatar load shows the group logo and the name initials. Tapping a row toggles its selection, and tapping the checkbox stores its state. Letter headers appear only where the letter changes from the row above. Duplicate FreePp ids among selected rows produce a single id. With `resultCode` 0, exactly the selected contacts are gone from `dateList` afterwards and the unselected ones remain in order.